The item-binding callback interface in the base mvvm package is named HolderBinder. Its method binds a data item to a row's ViewDataBinding, but the name points at the view holder. Give it a name that says it binds items, and move every fragment and adapter over to it.

The change is a rename. RecommendItemBinder in AudioBookUserRecommendFragment implements HolderBinder and overrides onBindHolder(ViewDataBinding, Object, int). It sets the item as the layout's viewModel variable and calls executePendingBindings. Other fragments and adapters use the same interface: anonymous binders passed to MusicListAdapter, ChannelBinder, and the generic fields in SongAdapter and ChannelAdapter. The interface becomes ItemBinder. The method keeps its name and signature, so each implementer only needs its import and its implements clause changed.

One edge case is classes that already declare a nested class called ItemBinder, such as RadioAllFragment and SingleChannelFragment. There, importing the interface would clash with the inner class. In those classes I drop the import and write the fully qualified com.android.mediacenter.base.mvvm.ItemBinder in the implements clause, rather than renaming the inner classes. The interface file itself and any remaining references elsewhere still need checking. No behaviour changes, so a full compile is the main test.